Normal movie posters in the movie list sometimes shrink to the small-poster size and stay that way. It happens when a row with a small poster is drawn before any row with a normal poster and its view is then reused. Normal posters should always keep the size defined in the row layout, whatever order rows appear in.

Today the adapter records the layout's own poster size in defaultHeight and defaultWidth only inside the branch for normal posters, and only while defaultHeight is still 0. The small-poster branch overwrites the view's layout params with 30 by 50 and sets FIT_XY. Suppose the first row with an image link has a small poster. Its posterView params are changed before any default is stored. When that view is later recycled for a normal poster, the code reads the already shrunk params and stores 30 and 50 as the "default". From then on every normal poster is forced to the small box.

The fix is to capture the defaults before either branch touches the params, right after the image is queued for display. Then the first read always sees the untouched layout values. Resetting the size from the layout again is more awkward than just reading it at the right moment. One caveat: if the layout height were literally 0, the guard would re-read the params each time. I should check the row layout, though wrap_content or a fixed size makes this fine.

A test should bind a small-poster movie first, then reuse the same view holder for a normal-poster movie. It should assert the poster's params match the layout's original height and width.